The NativeBannerView constructor has misleading parameter names. The app ID is spelled "apdId", and the FrameLayout that holds the banner is called "relativeLayout", which suggests the wrong type. Readers are misled about what they receive. Clearer names are wanted, with no change in behavior.

Right now the NativeBannerView constructor takes a String named apdId and a final FrameLayout named relativeLayout. The constructor reads that FrameLayout's LayoutParams to size the banner. The close button's click listener also captures it and calls removeAllViews on it before cancleAD. The name relativeLayout is wrong on two counts. The object is a FrameLayout, and the class itself extends RelativeLayout, so anyone reading the close handler could easily think it clears the banner view itself instead of its container. apdId looks like a typo for appId.

I'll rename the parameters to appId and bannerContainer and update the two places that use the container: the getLayoutParams call and the removeAllViews call in the anonymous onClick. Because the parameter stays final, the inner class can still capture it. Java callers pass arguments by position, so call sites probably need no edits, but I'll still check the project for any other references. This is a pure rename, so there's no new behavior for a test to cover. Existing banner sizing and close behavior should be unchanged, and a successful compile is the main check. Other agents get similar name cleanups alongside it.